Several local variables and parameters have misleading names. In `uploadDeviceToken` the request params are called `params2`, even though there is no first set. Many setters in the shared-preferences helper name their argument `str`, `id`, `time` or `mode` when it holds something else. Give them accurate names so the code is easier to read. Behavior should not change.

Right now `uploadDeviceToken(String userId)` builds a single `RequestParams` named `params2`. It fills in `userId`, `devicetoken`, `bao_name` and `type`, then passes it to `asyncHttpClient.post`. The "2" suffix suggests a second object exists, which it does not, so I'm renaming it to `params`. The existing comment still holds: the request goes out even when the Baidu token is empty, and in that case `setIsUploadBaiduUserIdScuccess(false)` only records that no valid token was uploaded. I'm keeping that logic as it is.

The preference setters get the same treatment. Parameter names like `str` on a boolean, `id` on an end time, `time` on a path and `repairGroupId` on a group name become names that match what the value is. I'm not touching the method names, including odd spellings like `Scuccess`, because callers depend on them and renaming them would spread across the project. These are all local renames, so call sites don't change. The build compiling, with every request field and preference key unchanged, is the main check.